Preference defaults are inconsistent. The slider, text and color picker preferences each build their own default value-change callback object, typed differently from the switch preference's callback. All preferences should share one default that accepts every value, and their callback fields should hold any ordinary one-argument function.

SliderPreference currently declares onValueChanged as a MultiTransform and fills it with a new MultiTransform(19) in the constructor. The integer argument's meaning is unclear. TextPreference and ColorPickerPreference do the same with their own numbers. SwitchPreference already takes a Function1 but swaps in a fresh MultiTransform(20) when mask bit 128 is set. Because every instance gets a new object, equality and hashing of these preferences depend on how MultiTransform compares. The concrete type also stops callers from storing a plain lambda.

I'll type the field as Function1 and assign one shared ACCEPT_ALL callback. I still need to check where that constant lives, probably somewhere AbstractBase2 subclasses can reach it. A shared instance keeps the default identical across instances, so it no longer tells two otherwise-equal preferences apart. That is simpler than giving MultiTransform value-based equality. Typing the field as Function1 also matches SwitchPreference. Other readers of onValueChanged, such as toString or copy helpers and call sites elsewhere, still need a look so they compile against Function1. Tests should check that two default-built SliderPreferences share the same callback reference and compare equal. They should also check that the callback accepts any input.